DriveFolder no longer matches its CloudEntry base class. The shared fields for a cloud entry's result status, display name and parent folder now have clearer names that the other drive classes already use. DriveFolder still refers to the old ones and still pulls in a small string-concatenation helper that the rest of the drive code has stopped using. The folder class needs to build against the base class again, with no change in behaviour.

Today DriveFolder reads and writes the inherited fields under their old names. Both uploadFile and findChild reset `state` to ResultCode.Success before checking whether fileId is null. The method that adopts a resolved folder copies fileId, `name` and `parent` from the argument. updateNames builds its cache key with StringUtils.concat(str, str2) and removes that key from childrenByKey. The base class now exposes these fields as `status`, `label` and `owner`. Callers such as DeleteOrSnapshotCallable, ChildrenListCallable and TaskChainContinuation already use `driveFolder.status` and `driveFolder.owner.status`, so DriveFolder has to follow. I'm renaming the fields at each use rather than adding old-name accessors, because nothing else needs the old names and extra aliases would only hide which field is the real one.

For updateNames I'm switching to plain string concatenation, as CloudDriveSync now does. The one subtle point is the key. It has to match the key form used wherever entries go into childrenByKey, and I still need to check that. I also need to check how StringUtils.concat handled null arguments, because `+` turns a null into the text "null". A test should check two things. First, that renaming or moving a child still evicts it from the cache. Second, that uploadFile and findChild still set status to Success and still report Missing when fileId is null.